In GrowAddAdapter, the RecyclerView's layout params are built with a bare -1 for the width, and a comment is needed to explain that this means MATCH_PARENT. The intent should read straight from the code so future maintainers don't misread or break the sizing.

The adapter works out a line count from length, four items per row. It multiplies that by layHeight and adds 16dp through Utils.dip2px to get recyHeight. It then gives mDiscoverTalkRecy a LinearLayout.LayoutParams whose width is the literal -1 and whose height is that computed value. It works, but the -1 only makes sense because of the comment beside it. I want to use the named constant LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the code documents itself.

The change alters no behaviour. The width still fills the parent, and the height, the GridLayoutManager with span 4, and the line logic stay the same. I keep the remaining comment that these params assume the RecyclerView's parent is a LinearLayout, because that assumption still holds and is the real trap. If the parent layout type ever changes, that still needs a look. No test is really needed beyond checking that the list still fills the parent's width.